The fund detail tab, along with many other market-detail fragments, subscribes its network call on a scheduler referenced by an unclear name, `m.a.v.a.a_4`. That reference is hard to read and maintain. These requests should plainly run on RxJava's standard I/O scheduler, so readers can tell where the work happens.

In `FundDetailTab`, the fund basic-info request is built from `getFundBasicInfo(stockCode)` and passed to `request.observe` with `subscribeOn(m.a.v.a.a_4)`. Nobody reading this can tell which scheduler that is. I infer it is meant to be the I/O scheduler, because the same expression sits in the same spot of every network call across these fragments. The fix is to use `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. This matches the RxJava 2 package the rest of the code probably already uses.

I prefer this to keeping the odd reference or wrapping it in a local helper. The standard call reads clearly and needs no extra indirection. The same swap is needed in every sibling fragment and in the Kotlin `SummaryFragment`, and any other files still using `m.a.v.a.a_4` need a look. A test should confirm that the request still subscribes off the main thread and that the callback receives the fund info just as before.